The comment view holder does not compile against the types it uses. The report callback expects a non-null user id, but the comment's user id can be null. The double-tap listener is assigned to the gesture detector as if it were a writable property. Make the holder build, keep reporting working when a comment has no user id, and keep double-tap attached on bind and detached on unbind.

CommentViewHolder2 passes comment.userId straight into commentsListener.onCommentReport. The listener probably takes a non-null String, while the comment model exposes the id as nullable, so Kotlin rejects the call. Guarding with an early return would silently drop reports for comments without an author id. I would rather pass an empty string so the report still fires. The existing null check on commentId stays as it is. The gesture detector code assigns onDoubleTapListener as a property, in bind and again in unbind. GestureDetector only offers a setter method, setOnDoubleTapListener, and no matching getter, so Kotlin cannot treat it as a synthetic property. I'll call the setter directly: with doubleTapListener in bind and with null in unbind, so the reused detector keeps the same attach/detach lifecycle.

Callers elsewhere are moving to CommentViewHolder2 in place of CommentsViewHolderController, so this holder must compile cleanly. A test should check three things. A single tap after the double-tap window reports with an empty string when userId is null. A double tap still triggers the like path after bind. Touches do nothing after unbind.